The scanned-label handling in the query screens uses one QR text parser, but each screen calls it under different method names. The rack-health screen uses hasField/getField, the rack screen uses containsKey/getValue, and the ODF screen uses hasKey/getValue. The parser should offer one consistent API for checking whether a key is present in a key:value label and for reading its value, and every caller should use that API. Room and rack scanning on the rack-health screen must keep doing exactly what it does now: the same branches, the same spec-ID checks, and the same screens opened.

Today RackHealthQueryActivity parses scanned codes with QrCodeParser. In handleRoomScan it calls hasField and getField for "ID", then checks the raw text for "SPEC_ID:1010000000". If that check fails it tries "ROOM" and opens RackHealthListActivity with listQueryType 6. handleRackScan calls hasField for ID, NAME and ROOM, calls getField for ID, and requires "SPEC_ID:1030000000" in the raw text. The wider project calls the same parser under other names too: containsKey/getValue in RackQueryActivity and hasKey/getValue in OdfQueryActivity. QueryBaseActivity uses hasField/getField. The parser is being replaced by a single KeyValueParser with containsKey and getValueForKey, so this file has to move along with the rest.

I am doing a straight rename at each call site and not putting a local wrapper or alias in this activity. A wrapper would leave one more naming variant in place, and unifying the names is the whole point. The semantics I need stay the same: a presence test per key and a value lookup per key. Everything around those calls stays as it is. That covers the raw-string spec checks (the comment says they deliberately match text, not a parsed field), the branch order, and the DevRackExtraModel population.

One edge case: id is fetched before hasID is checked, so getValueForKey has to tolerate a missing key the way getField does now. That probably means returning null or empty without throwing. I should confirm this in KeyValueParser before relying on it. The import also changes, and the old QrCodeParser import has to go everywhere, or the build breaks once the class is removed. Any remaining callers in files I haven't touched still need a check.

Tests should pin down a few things. A code containing ID and SPEC_ID:1010000000 triggers the room resource query. A code with only ROOM opens the health list with the parsed room name and query type 6. A rack code needs ID, NAME, ROOM and SPEC_ID:1030000000 all present. A code missing keys must not crash when its ID value is read.